When a user syncs the bus inquiry with a different mobile number or national code, the app keeps the first pair it ever stored. The next sync then prefills the old numbers. A user-initiated sync should replace the stored pair, while other calls should still only fill empty entries.

In BusInquiryFragment the method returns early when forceUpdate is false and both keyUserInfoMobile and keyUserInfoNationalityCode already hold values. Past that point it writes each key only if it is empty, and the comment says stored values are never overwritten, even with forceUpdate. So forceUpdate only gets past the early return. It never lets the user's new numbers replace the saved ones. That is why an explicit sync with another person's details does not persist them.

The smallest fix is to write each key when forceUpdate is true or when the key is empty, and to update the comment to say so. I don't want to drop the emptiness check, because non-forced calls, probably from other tabs or automatic loads, should not clobber what the user saved. The same rule applies to InquiryBusFragment, CharterTabFragment and InquiryInWayFragment, so they all need the matching change. A test should sync with new numbers, reload, and check that the mobile field shows the new value. It should also check that a non-forced call leaves a filled pair untouched.